Key presses from the on-screen controls reach the game session through several different entry points, depending on the view. The combine key sends down and up through ViewUtils; other views go through the input manager, key dispatcher, input controller or key sender. The wanted outcome is one consistent way for every control, the combine key included, to press and release a mapped item. That keeps press and release behaviour uniform and makes later input changes happen in one place.

In CombineKeyView every send goes through ViewUtils.getInstance().sendKeyDown or sendKeyUp with the controller. This happens in pressKey, releaseKey, pressThenRelease (which holds a key for 32 ms, shorter than the 128 ms in-order spacing), and the repeating Runnable that presses again every 368 ms. Sibling views reach the session through other ViewUtils paths: getInputController().pressItem, getKeyDispatcher().keyDown, and the wheel's remove/add against the input manager. So the same "press this mapped item" intent has several implementations. I want one entry point, InputSender.pressItem and releaseItem. I'm using that rather than keeping sendKeyDown, since the other views are moving to the same helper and a single owner is the point.

The swap in this file is one-for-one and leaves timing alone. The 32 ms release delay and the 368 ms repeat stay as they are, so the ordering guarantee in the comment still holds. I add the InputSender import. I keep the ViewUtils import, since it is probably still used elsewhere in the class. I should check that pressItem and releaseItem accept the controller type this view holds, and whether a null controller is tolerated the way the old calls did. A test should pin down a few things. pressThenRelease should give exactly one press, then one release after the delay. Press and release should each give one event. The repeating runnable should send presses only until it is removed.